The season transfer jobs test breaks now that the transfers tab shows an introduction to transfer recommendations when it opens. The introduction covers the list, so the helper that picks an incoming player can no longer scroll to and tap the forward's row. The test should behave like a user: dismiss the introduction, then carry on picking the player, so the transfer flow stays covered.

The `pickIn` helper in `SeasonTransferJobsTest` takes the `TeamTransfersFragment` from the pager adapter and switches the `ViewPager` to item 1. It then scrolls `rows(transfers, R.id.player_select_button)` until player 106's row appears, and taps it. The transfers tab now opens a `TransferRecommendationDialog`, apparently as a child fragment. That dialog sits in its own window, so the helper's scrolling and clicks no longer do what they should while it is up.

I plan to look the dialog up in `transfers.childFragmentManager` by `TransferRecommendationDialog.DIALOG_TAG` and cast it to a `DialogFragment`. I take its dialog window's `decorView`. The dialog probably appears a frame or more after the tab is selected, so I poll with `waitUntil { frame(); ... }` until that view is non-null. Then I click its `R.id.close_button`, the way a user would. I want to avoid dismissing the fragment directly, because going through the real close button also checks that the intro can be dismissed. I still need to confirm that the dialog really lives in the child fragment manager under that tag. If it doesn't show, the wait times out, and that is a clear failure. After closing, the existing scroll-and-pick steps are unchanged.